The reader activity still depends on the old path-holder class and on several old names: the action model type, the image layout item, and three scroll-container methods (snap after a fling, jump to a given screen, reset on leave). The rest of the reader now uses one shared storage-paths holder and the new names, so this activity no longer lines up with them. Bring the activity onto the same names and storage locations. Page opening, fling navigation, hot-area actions, nested ads and temp-file cleanup must behave as they do now.

Right now the activity resolves its book directory through `PathConfig`. On the SD-card branch it calls `PathConfig.init(rootPath)` and builds `bookDir` from `PathConfig.rootDir + bookName + "/"`. It then appends the book name to `PathConfig.outputDir`, and on cleanup it deletes `PathConfig.tempDir` recursively. It iterates page actions as `List<ActionData>`, wraps nested ad slots in `ImageLayoutItem`, and drives the scroll container through `snapToScreen()`, `scrollToScreen(int)` and `resetScroll()`. The first catalog page is fetched through `engine.getBookData().getCatalog()`.

The surrounding code has already moved. The text and video layout items read their cache directory from `StoragePaths.cacheDir`, and the action item reads `StoragePaths.shareDir`. Other classes now import `StoragePaths` from the `common` package, the new home for storage locations. The action model is now `HotArea`, and `ActionItem` already imports it. So this activity is the remaining place still tied to the old names. Keeping a second path holder alive beside `StoragePaths` would mean two static sources for the same directories, which could drift apart. I would rather point everything at the one holder.

The path work is a plain swap: `StoragePaths.init`, `rootDir`, `outputDir` and `tempDir` replace the `PathConfig` equivalents, and the string building stays as it is. The `outputDir` append is left alone in this pass. The action loop keeps its shape: `ActionTypeResolver.resolve` still gets each element, now typed `HotArea`, so I need to confirm that the resolver's signature accepts that type. Nested ads become `ImageElement`. The calls to `addHotArea(this, currentLayout, document, …)` should carry over unchanged, but I need to check that `ImageElement` exposes the same method with the same parameters.

The scroll methods need the most care, because a name is being reused. After a fling, the current screen is set explicitly and then `snapToNearestScreen()` is called, which takes over the old no-argument snap. The jump to `sub_1` becomes `snapToScreen(sub_1)`, so the indexed call now carries the name the no-argument one used to have. I need to check that the indexed version moves to the same target as before, and whether it now animates where the old `scrollToScreen` jumped. That would change how opening a sub-page looks. `resetScroll()` becomes `resetZoom()`, and I have to confirm it restores the same state when leaving the page.

For the catalog lookup I use `document.getCatalog()` directly, since `document` is already the receiver of `getPage` on that same line. That is probably the same book data the engine holds, but it is worth confirming both return the same catalog. The first page from it is overwritten soon after by `showCurrentPage`, so any gap would only show up briefly.

Tests should check the following:
- `bookDir` for an SD-card book still comes out as the root directory plus the book name and a slash.
- Cleanup still removes the temp directory.
- A fling up or down moves exactly one screen, and never goes past the first or last child.
- Opening a sub-page lands on the requested screen.
- Known action types still produce items, and unrecognised ones (type 0) still produce none.
- Leaving a page still resets the scroll container.